In the sound picker, the "local sound" tab is unreliable. If that tab's list is built before the scan of sound files on storage finishes, it stays empty or stale and may even fail, because the list it was given is replaced or not yet there. A previously chosen local sound is then not shown as selected. Each tab should also always show its own sounds, whichever tab happens to be current when its content is built. Wanted: the local tab fills in and marks the saved sound as soon as the scan ends, and each tab reliably shows the right list.

Right now `createTabContent` only logs the `id` it receives and asks `tabHost.getCurrentTab()` which tab it is building. Based on that, it creates either `mSysSoundAdapter` over `allSysSound` or `mLocalSoundAdapter` over `allLocalSound`. It then sets that adapter on a new ListView and calls `initSavedSound` with the same index. Meanwhile the local file scan's `onGetFileList` callback assigns a brand-new `ArrayList` to `allLocalSound` and fills it. Until that callback runs, `allLocalSound` is null.

That causes two separate problems. First, the tab's identity is inferred from whatever the TabHost treats as current at that moment. Content created at any other time, such as during setup or when switching tabs in a different order, could get the wrong adapter. The `id` parameter is the direct signal, so I'll map `TAB_SYS` to 0 and everything else to 1, and use that single value for the adapter choice, `setAdapter`, and `initSavedSound`. Second, if the local tab's content is created before the scan finishes, the adapter wraps null. Even if it wrapped a list, the callback would swap in a new object the adapter never sees.

I could recreate the adapter inside the callback and set it on the ListView. But the callback doesn't keep a reference to that ListView, and doing so would split construction across two places. A simpler approach is to give `allLocalSound` an empty list when the field is declared. The callback then clears and refills that same list, so any adapter built earlier keeps seeing current data. After refilling, the callback calls `notifyDataSetChanged()` if `mLocalSoundAdapter` exists, and calls `initSavedSound(1)` again so the saved local sound is marked once its row is present. If the adapter doesn't exist yet, nothing needs doing, because `createTabContent` will later build it over the already-filled list.

Edge cases: a null `mFileList` should leave an empty list, not a stale one, and clearing first ensures that. A repeated scan shouldn't duplicate entries, which clearing also handles. `initSavedSound` may now run twice for the local tab, so it probably needs checking that it is harmless to repeat. I also need to check which thread `onGetFileList` is called on. Mutating the list and notifying the adapter should happen on the main thread, so that is worth confirming. I should update the comment near `addTab` so it says the tab's id decides the adapter.

A test should open the picker from the set-sound screen with a folder of sound files, switch to the local tab, and let the looper run. It should assert that the list shows the file names and that a previously saved local sound comes back selected in the result. It should also pin down that the system tab lists system sounds even when the local tab's content is built first.